The date-time selector no longer builds against the single-column picker it draws each column with. That picker now takes its item size as a Dp, its overlay content in a ColumnScope, and its colours from the newer theme accessor. The selector still passes a plain Float height, a BoxScope lambda and the old LocalAppColors default. It should compile and look the same: 40f still gives 40 dp rows, and the default text colour is still the theme's primary colour. Java-side callers expect the file class `TextFieldHelper` and the function `DateTimePicker`.

Today `DateTimeSelector` builds one picker column per date/time field. It hands each column `textColor`, `itemColor`, `content`, the Float `itemHeight` and `visibleItems`, plus a callback that writes into the column's state. The column now declares `itemSize: Dp` and `content: @Composable ColumnScope.() -> Unit`, so the Float and the BoxScope lambda no longer match. The `textColor` default also reads `LocalAppColors.current.appPrimary`, which the other screens are dropping in favour of `ThemeKt.currentAppColors(...)`. I will follow the same pattern they use: wrap the current composer with the unclear `a1.i_2.wrap` helper and build the `Color` from `appPrimary.toULong()`.

For the height I keep the public `itemHeight: Float = 40f` so existing callers stay untouched, and convert at the call site with `Dp(itemHeight)`. That reads the number directly as dp, which keeps the current meaning. I would rather not switch the parameter to Dp, since that ripples into every caller. The scope mismatch could be bridged at the call site by wrapping `content` in a `Box`, but `content` becomes a ColumnScope lambda. Any caller whose lambda uses Box-only modifiers such as `align` with a 2D Alignment still needs a look. `@file:JvmName("TextFieldHelper")` and `@JvmName("DateTimePicker")` give Java the expected names. A test should pin three things: the default text colour equals the theme's appPrimary, 40f still yields 40 dp rows, and the selected string still reaches `block` in `pattern`'s format.